The audio picker screen is cluttered with boxing and array boilerplate. Its boolean flags are set through `Boolean.valueOf(true/false)` instead of the shared constants, and its background tasks are started by wrapping arguments in explicitly built `String` or empty `Void` arrays. This adds noise and lint warnings, and it makes the download and list-loading calls harder to read. The same pattern shows up in the effect editor's task launches. I want this cleaned up so the code reads idiomatically while every flag value and task argument stays exactly as it is today.

The static flags `trueFlag` and `pausedFlag` are set with `Boolean.valueOf(true)` and `Boolean.valueOf(false)`, and the pause handler later sets `pausedFlag` back to `Boolean.valueOf(true)` when the media player is playing. Tasks are launched in two ways. `DownloadTask` gets a `new String[]{path, title}` built from `musicList.get(index)` in two places: the select branch that sets `selectAfterDownload = true`, and the play branch that sets it to `false`. `MusicListTask` gets `new Void[0]` when the network is available.

None of this is a bug. It is just redundant. `Boolean.valueOf(true)` returns the cached `Boolean.TRUE` instance, so using the constant gives the same object and the same meaning. That matters because these are `Boolean` wrappers, and any identity comparison elsewhere still behaves the same. `execute` takes varargs, so passing the path and title directly builds the same two-element array in the same order. A no-argument call builds an empty array, which is what `new Void[0]` did. I prefer this to changing the flags to primitive `boolean`, because that would change the field types that other code may read. I would need to check that before touching them, and it is outside the scope of this cleanup.

For edge cases, the argument order for `DownloadTask` must stay path first, title second. Its `doInBackground` probably indexes the array by position. The assignments to `downloadIndex` and `selectAfterDownload` before each launch must stay where they are. The offline branches that read `listAllFiles` and show the no-internet text are not affected.

`EffectActivity` carries the same empty-array launches for `SaveImageTask`, `ResetImageTask` and `ApplyEffectTask`, so I make the same change there to keep things consistent. I should also search the project for other `new Void[0]` or `valueOf(true)` uses. A test should confirm that `pausedFlag` becomes `TRUE` after pausing during playback, that `DownloadTask` receives the path and title in order for both the select and play actions, and that the music list still loads when online.